Several test helper classes each clear the same leftover process-wide state with their own reflection code: the local broadcast hub and the file-queue singletons (ServerComm_Files, CommunicationTool_Files). Without that clearing, screens from earlier tests still receive this test's broadcasts. The copies disagree on what they clear, and a new helper can easily miss it. The shared per-test reset should leave every test with fresh broadcast and file-queue state, so each helper only needs to call that one reset.

Today each helper follows AppTestSupport.resetSingletons with its own reflection pass, and the passes are not the same. This helper nulls every static, non-final, non-primitive field of LocalBroadcastManager, ServerComm_Files and CommunicationTool_Files. FeedTestSupport.forget nulls only static fields whose type is the class itself or ServerComm_Files. CouponJobsSupport names three fields through ReflectionHelpers. ItinerarySupport.reset, TripJobsSupport.forgetReceivers and the MatesTestSupport constructor clear only LocalBroadcastManager's mInstance. The cause is the same everywhere: these singletons live for the whole process, and resetSingletons does not touch them.

I want one place that owns this, so I will have the shared reset clear the broadcast manager instance and the file-queue singletons. The exact fields it needs are something I still have to confirm against those classes. Then I can delete every local copy along with its now-unused imports. The broad sweep in this helper is the wrong pattern to spread. Nulling every non-final static could wipe fields a class never expects to be null. The targeted field list used in CouponJobsSupport is the clearer model. Final fields such as locks have to stay untouched.

Beyond this file, the Itinerary tests' setUp methods must call AppTestSupport.resetSingletons directly, because ItinerarySupport.reset goes away. A test should pin down that a receiver registered during one test gets nothing broadcast in the next. It should also check that the file-queue singletons are fresh instances after a reset.